The chat room socket handling in WebSocketManager still points at an old `ResultCallback` from the `callback` package. The rest of the socket code is moving onto one shared socket callback type. Until this file follows, it is out of step with the other socket managers and may not build once the old type goes away. Connect, error and chat-send handling should keep behaving exactly as they do now.

WebSocketManager registers three anonymous callbacks with QFSocketRequest. Two are push listeners on the chat URL, one for "EVENT_CONNECT" and one for "EVENT_ERROR", and both take a String. The third is the send for OP_CHAT, which takes a JsonObject and reads `status` from it. All three currently extend `callback.ResultCallback<T>` and override `onProcess`, calling `super.onProcess(result)` first. MessageSocketManager and the heartbeat code are switching to `net.valroza.SocketCallback`. That is an abstract generic class with an empty `onProcess(T)`, an empty `onError(String)`, and a public `seq` that is set before `onProcess` runs. Its type argument tells the binder what to decode the body into.

My plan is to change only the import and the supertype at the three `.submit(object : ...)` sites. The type arguments, String and JsonObject, stay as they are, so decoding should not change. The `super.onProcess` calls still compile because the base method exists and does nothing. I am not wrapping the old type in an adapter, since the other managers already use the shared class directly. One thing I still need to check is that `submit` in QFSocketRequest accepts `SocketCallback`. I also need to confirm that nothing in this file relies on ResultCallback-only members. A test should confirm that a connect push sets `mStatus` to STATUS_CONNECTED, that an error push logs, and that a chat reply still yields its status.